The Epoxy item models and holders, such as SpaceModel and its SpaceViewHolder, extend opaque single-letter base classes from the e.a.a package and override methods named a and e. That hides which library types and lifecycle callbacks are in use. The models should be written against Epoxy's real, readable API so the item code is clear and maintainable.

SpaceModel extends I<SpaceViewHolder> and does its binding in an override named a. That bind reads height and backgroundRes, and clears the background when no resource is set so a reused holder does not keep a stale one. SpaceViewHolder extends C and looks up space, commentEmpty and spaceLayout in another override also named a. The names are unclear, and a reader cannot tell which callback is the bind and which is the view lookup. Epoxy's EpoxyModelWithHolder and EpoxyHolder give the same structure under readable names, bind and bindView. I am switching to those classes and names rather than adding local aliases, so the Epoxy documentation applies directly. The method bodies stay as they are, so behaviour should not change.

The same substitution is needed across the other models: FeedItemModel, CommentTitleModel, CommentDateModel, DetailTitleModel, ShowAllModel, TagSearchMoreModel and DialogListItem. In DialogListItem, e becomes unbind, and the comment that mentions e needs updating to match. Some files import H/B and others I/C, and all of them map to the same two Epoxy classes. After the change, the project has to compile against the real Epoxy artifact, and any generated model subclasses probably need a look. A test should confirm that bind still applies height and clears a recycled holder's background.